The idiom detail screen's top row adapter still reads title and subtitle from IdiomItem, but the item model it binds to carries each character's word and pinyin. The code doesn't line up with the model. The row should show the character as the title and its pinyin as the subtitle.

TopIdiomAdapter binds each IdiomItem into the item_idiom_top layout by writing item.subtitle into tvSubtitle and item.title into tvTitle. The IdiomItem in package bean, which the adapter already imports, has only two public fields, word and pinyin, each one character of an idiom with its pinyin syllable. So those field references don't resolve. The detail activity is also moving its import from u4.IdiomItem to bean.IdiomItem, so both sides should agree on this model. I'll map word into tvTitle and pinyin into tvSubtitle, and update the class comment to match.

I'm not renaming the layout's views. tvTitle and tvSubtitle still describe their roles, and the binding class would change with them. Either field can be null if the caller doesn't fill it, which setText accepts, so the row just renders blank. LetterAdapter is getting a similar field realignment in the same pass. A test should check that a bound row shows word in tvTitle and pinyin in tvSubtitle.